In Settings, starting a sound preview while another one is still playing does not cleanly hand over. The old player is torn down underneath its own playback loop, so the first sound may not be released properly or may clear the state of the new preview. Starting a second preview should stop and release the first, the new one should keep playing, and tapping it again should stop and release it. A player that fails to set up should also be released.

Right now `SettingsScreenSettingsScreenPlayPreviewClosure` releases `previewPlayer.value` before building the new player. The old player's coroutine is probably still polling it in its `delay(50)` loop, so it then works on a released `MediaPlayer`. At the end it only clears `playingSoundId` and `previewPlayer` when `playingSoundId.value == soundId`. Tapping the same sound again can pass that check even though the stored player is already a newer one, so the handover is fragile. A further leak: if `setDataSource` or `prepare` throws, the `MediaPlayer` created inside the try is never released.

Instead of releasing directly, I'll only `stop()` the previous player. Its own coroutine should then see that it stopped and release it itself, so each player has a single owner. The final cleanup should compare `previewPlayer.value == player` rather than the sound id, so a stale coroutine can't wipe a newer preview. I'll create the player before the try and release it in the catch. The audio start in `MagicScreenMagicScreenStartPrintClosure1x1x2` needs the same release-on-failure fix.

The test should run `ShadowMediaPlayer` with EMULATE invalid-state behaviour and use two sound rows. After tapping the first row and then the second, the first player must reach END and the second must be STARTED. Tapping the second row again must take it to END.